The article-about-goods screen builds its two-column staggered grid by passing a bare 1 as the orientation. The number doesn't say what it means and depends on knowing the framework's internal value. The code should state plainly that the grid is vertical, so readers don't have to look up the magic number.

Right now ArticleAboutGoodsActivity builds a MyStaggeredGridLayoutManager with the arguments 2 and 1. The comment above it explains that this means two columns, vertical orientation. The 1 only means vertical because it matches the support library's StaggeredGridLayoutManager.VERTICAL value. If someone reads the call without the comment, or the comment drifts, the intent is lost. The fix is to pass StaggeredGridLayoutManager.VERTICAL itself, which means importing android.support.v7.widget.StaggeredGridLayoutManager. MyStaggeredGridLayoutManager probably subclasses that class and just forwards the orientation, but I should confirm that before relying on it.

I could define a local constant or rely on the comment, but the framework constant is the clearer and standard choice. Behaviour should not change, since the constant's value is the same int. The span count of 2, the adapter setup and the page manager wiring all stay as they are. Nothing else needs to change. A quick check is that the grid still renders two vertical columns and load-more still fires when scrolling down.